Several home-screen features do nothing today. The Toolbox folder's Feedback, Gestures and buttons, and Switches shortcuts, and other launcher-function shortcuts such as notification bar, recent apps, search, voice and default page, open nothing. Back does not close the side panel opened by swiping right on the first page. In the icon editor, "Crop as circle" and "Icon packs" return a picture that never becomes the icon. Added shortcuts lose their icon, and Home on the workspace does not go back to the default page. Each of these should work as its label promises.

Launcher already routes launcher-function links through a switch on the action key. Cases like "desktop_lock_switch" break out, and anything unknown falls to `default: return false`. The Toolbox shortcuts and the function shortcuts carry keys such as "feedback", "gestures", "setting_switch" and the "kk_launcher_*" family. None of these has a case, so the launcher reports the link as unhandled and nothing opens. On the other side, FunctionsItemClickListener builds the shortcut intent with `LauncherUtils.createLauncherIntent`. I am switching it to `parseDeepLinkIntent` so the stored intent resolves back to Launcher and reaches this switch, the same way the Toolbox links do.

For the new cases I reuse the dispatch that already exists instead of writing a new one. The gesture-style actions (expand and toggle the notification bar, system settings, launcher settings, custom page view, default page, recent apps, search) go through `LauncherHelper.performGestureAction(9, this, n, null, null)`, each with its own action number. Voice uses `LauncherHelper.openWebSearch`. "gestures" opens settings at the gesture section through `LauncherSetting.startWithKey(this, "gesture")`. "setting_switch" starts SettingSwitchActivity with a "WidgetId" extra of 15, and "feedback" starts the feedback client's MainActivity. That keeps a single mapping point, and the settings screen's existing behaviour decides what each action does. I want to check that the numbers 1 to 5 and 9 to 11 match the meanings `performGestureAction` gives them.

Back handling checks the sidebar first, then whether state differs from WORKSPACE. The SlidingMenu is never consulted, so Back with the side panel open falls through to workspace logic and the panel stays open. I am adding an `isMenuShowing()` branch right after the sidebar branch. It closes the menu through the SlidingMenu's `d(true)` method. That name is unclear, but it is the call that hides the menu with animation. I put it before the state check so an open panel is dismissed before any other Back behaviour runs.

In the home-intent path, when not paused, the launcher only calls `resetToNormal`. When the state is WORKSPACE I now first snap to `workspace.getDefaultPage(true)`, so Home returns to the default page. The other states keep only the reset.

For shortcut results, the add path sets the intent and title but ignores EXTRA_SHORTCUT_ICON_RESOURCE, so the item shows no proper icon. I am storing `iconResource` and loading the bitmap through `model.state.loadIcon(packageName, resourceName)`. This needs every shortcut source, including our ShortcutActivity, to supply that extra, and I still need to confirm that. In onActivityResult, request 15 is the crop return: I decode the file whose path the shortcut editor keeps in its `customLabel` field and pass it to `setCustomIcon`. Request 16 is the icon pack return, which hands back a bitmap under "icon". The field name for the crop path is odd, so I should confirm that the crop flow writes the output path there before starting the crop.

The tests should pin down behaviour at the user level. Opening the Toolbox through edit mode and tapping Feedback, Gestures and buttons, and Switches should resolve the link to Launcher and then start MainActivity, LauncherSetting with extra_goto_key "gesture", and SettingSwitchActivity. Swiping right twice on page 0 should open the sliding menu, and Back should close it. For Phone in the hotseat, a blue cropped file and then a green icon-pack bitmap should each end up as the centre pixel of the icon after OK.